In the AI chat screen, the list of linked entries under an answer currently shows the item's full list. The user should see only the entries meant for display. Tapping a row must open the URL of the row actually tapped, so it should read from the same list.

Right now the bind code in AiChatAdapter builds a fresh LinearLayoutManager and a LeftAdapter from item.list on every bind. The click listener also looks up item.list.get(position).url and passes it to WebActivity.startActivity with an empty title. AiData probably keeps a separate showList that holds the entries meant for display. I still need to check how AiData fills showList, whether it can be null or empty, and whether it is set before the row binds. Feeding the adapter from showList while the click handler keeps indexing list would make the two drift apart, so a tap could open the wrong URL or go out of range.

So the adapter and the click lookup both read item.showList. The position then always maps into the same list the row comes from. Rebuilding the adapter on each bind stays as it is, so recycled rows still show their own item. A test should check that the nested list's item count matches showList. It should also check that tapping a row starts WebActivity with an empty title and that entry's url.